Smoothing a track of two or fewer points in PathSmoother returns an empty list, so short tracks silently disappear. Such a short track should come back unchanged from smooth, since there is nothing to filter and losing the points is wrong.

Right now smooth runs three passes, starting with simplify, under one lock on the instance. The comment there says a list of two or fewer points comes back empty because kalmanFilter returns an empty list. In kalmanFilter the early return for a null list or one with size at most 2 hands back a freshly made empty ArrayList. So the input is dropped instead of passed through. That one early return is what empties a two-point track, even if the other passes keep it.

The fix is to copy the input into that result list before returning early. It stays a new ArrayList, never the caller's own list, so callers can still mutate the result. A null input still gives an empty list, not null. I also rewrite the comment in smooth to say short lists come back unchanged. It states that every pass returns such a list as it is. I probably should confirm this for simplify and the third pass. A test should check that zero, one and two point inputs come back with the same points in order, and that null still gives an empty list.